The foundation colour adapter duplicates the blush palette adapter almost line for line: the same "none" cell first, then one swatch per palette, with the same view types and layouts. Foundation's colour list should reuse blush's so the two pickers cannot drift apart.

Right now BlushPaletteAdapter is a final, package-private class whose only constructor takes the palettes and calls setItems. FaceFoundationAdapter, in the foundation package, carries its own ViewType enum with NONE and COLOR, inflating item_color_feature_none and item_color_feature. It also has its own getItemViewType keyed on isDefaultPosition, and a bindItem that wraps each palette in a ColorItem. That is the blush behaviour again. I want foundation to extend the blush adapter. Pulling a shared base into the common package is the other option, but it adds a class just to serve two callers.

To allow the subclass, the blush class has to become public and non-final. Foundation builds its adapter without palettes, so I add a protected constructor that takes only the Activity and passes ViewType.values() to super. The existing palettes constructor chains to it and then calls setItems, so blush behaves as it does now. FaceFoundationAdapter then shrinks to a constructor that calls super(activity). A test should check that foundation still reports the NONE view type at the default position and COLOR elsewhere, and that each palette binds to a ColorItem.